The question-chat test covers text replies over the WebSocket relay but never sends a picture. We want it to exercise the image path end to end. The user taps the picture button and picks a photo from the popup. The picker returns one real JPEG. The app then uploads it, shows "发送成功", and the doctor's side receives a type-2 frame that points at a talk_ .jpg file.

The shared test helper Me already renders RecyclerView rows and pulls text out of views, but nothing in it can play the image picker's part. The chat screen starts the picker for a result and expects back an Intent carrying the selected ImageItems under "extra_result_items". Under Robolectric no picker runs, so the test has to build that result itself. It also has to give the app a real image on disk, because the upload code probably reads and decodes the file rather than just passing the path along. I put a small helper in Me for this. It writes a 40×30 RGB JPEG with javax.imageio into the application's cache dir, wraps it in one ImageItem, and returns the Intent. Using ImageIO avoids needing a checked-in asset or Android's Bitmap compression, which Robolectric may not encode faithfully. The cache dir keeps the file inside the sandboxed app directory.

In QuestionChatTest I click ZiXunDuiHua_TuPian, take the latest PopupWindow, and click item_popupwindow_photo. Then I feed Me.picked() back through receiveResult with result code 1004, which I take to be the code the activity expects. The test should check that the "发送成功" toast appears and that the frame the doctor receives matches "[type2*files/talk_<digits>.jpg]". It should not check an exact filename, since the name is probably generated at upload time.